The game booster screen no longer compiles against the current ads and tracking helpers. Its interstitial, banner and refresh calls and its flow-tracking call use APIs that are being retired. The screen should use the current ones so that ads and the "init_game_booster" event keep working.

Today GameBoostFragment reaches ads through AdsManager.instance.getManager() and then calls showInterstitial, loadBanner and refreshBanner on that. All three use the "ac_game_boost" placement, and the banner goes into the gameBoost_ads_banner container. It tracks the init event by passing an EventParam to AdsTrackingHelper.tertiaryInstance.trackFlowApp. Across the project, tracking calls are moving from EventParam to kotlin Pair, and ads calls are going straight to AdsManager. This fragment has to follow, or it probably will not build once the old types and accessor go away.

I will keep it a mechanical swap. Each ads call goes directly to AdsManager.instance with the same arguments, and the tracking call takes Pair("action_name","init_game_booster"). The null-safe activity?.let guards stay as they are, so a detached fragment still skips the calls. I will need to check that AdsManager.instance exposes these three methods with matching parameters. A test should confirm that the screen shows its interstitial and banner, and that it refreshes the banner in onResume.